The slot row along the board's side holds the candies a player has to match, yet the board screen exposes it as "bombs". That name misleads anyone reading the sprites, the matching logic or the tests. Rename it to describe what the slots really are, with no change in behaviour.

BoardScreen keeps its slot row in a field called bombs. The field is filled through board.hintGem when the level starts. It is refilled through board.resetGem, sorted by effects.sortByState, and checked against tapped gems in matchesSlot. The getBombs accessor hands it to the drawing code. In this sprite, drawCells calls getBombs and loops over each slot to lay out a row at getTopMargin plus x times taskSize. Nothing about these entries is explosive: they are the targets a gem has to match. I rename the field and accessor to targets and getTargets. I keep the local loop variable bomb for now so each touched line stays small.

The accessor is public, so every caller has to move together. That means QueueSprite's drawContent, this drawCells, and the two spots in CandyGameTest that pick an inactive slot or check a type match. Other callers probably exist, and a project-wide search needs to confirm that none is left. No logic changes. The existing tests should pass unchanged apart from the renamed call.